The offline-data engine test has a screen test, "current district listed first", that builds MainActivity and hands a hand-made Shenzhen District straight to DistrictChangeListener. That skips the real path: a location fix becoming a district, which then reorders the download list. The engine suite should stay about engine jobs. The ordering should be checked where the district really comes from a location fix. It should also confirm that a fix with no district leaves the order alone, so the feature is covered end to end.

Right now currentDistrictIsListedFirstOnScreen in OfflineDataEngineTest builds MainActivity and idles the main looper for a second. It then fills in a District by hand (province 440000, city 440300, "深圳市") and calls DistrictChangeListener.onDistrict itself. It asserts two things. The second child of exlist_download_manager shows "广东省" in the view with the raw id 2131689621, whose name is unclear. And item(19) has a city with download id 1902 at position 1. This proves the list reacts to a district object, but it never proves that a real fix produces that district. It also pulls MainActivity, R, District, Robolectric, Looper, ExpandableListView, TextView and TimeUnit into a class that otherwise only drives OfflineDataApiImp.

I'll move the check into LocationTest's networkFixAndGpsFixesReachTheMergedStreamAndTheDistrict. That test already turns a network fix into "深圳市" through TNGeoLocationManager. There I'll keep the api returned by freshApi and build MainActivity with its ExpandableListView before the fix arrives. After the district is resolved, I'll assert that the second row reads "广东省" and that the item at index 1 of getAllDataItem() has a city with download id 1902 at position 1. A small helper will idle the main looper for a second and read the row text.

The edge case worth pinning is a GPS fix at 0,0. It lies at sea and should yield no district, so the list order should stay as it is. I'll idle both the main looper and TaskManager's logic looper before checking that. Building MainActivity needs MobileLinkService to be bindable before NaviApplication.onCreate starts binding it. So that setup should move into a test application named in robolectric.properties, and OfflineDataTestSupport.bindPhoneLinkService and its call in SyncPageTest can go. Once the test leaves this file, its now-unused imports go with it.